Weibo login in SinaLogininstance works only for the first instance created in the process. Every later instance has no Weibo API object, so login through it fails. Each new login instance needs a working Weibo API whether or not an earlier one was built.

Right now `isInit` is a static flag shared by all instances, but `mWBAPI` belongs to each instance. The constructor creates the API through `WBAPIFactory.createWBAPI(activity)` only when `isInit` is false. After the first instance sets the flag, every later instance skips creation and keeps `mWBAPI` null. That is the cause of the failure. The doc comment on `isInit` describes this once-per-process behaviour, which is wrong for a per-instance field.

I could make `isInit` an instance field, or drop the flag. The least invasive fix is to also create the API whenever this instance's `mWBAPI` is null, and I leave the flag as it is. Other code may still read `isInit`, which I need to check. Each instance then gets an API bound to its own activity. I also need to update the comment to match. A test should build two instances in sequence and confirm the second has a non-null `mWBAPI`.